This order-details screen, like several other activities, still reaches its views through the Kotlin Android Extensions synthetic imports. That plugin is deprecated and stands in the way of moving the project to current Kotlin and Gradle tooling. I want this screen to stop depending on it while behaving exactly as it does now: same title bar and buttons, same fields filled from the order and itinerary detail responses, same visibility rules per product type and order state. Other screens need the same treatment, so the approach should be simple and repeatable.

Right now the activity imports everything from kotlinx.android.synthetic.main.activity_order_details_new and uses the view ids as if they were properties: mRecyclerPassenger in initView, mTitle and the action TextViews (mTvPay, mTvCancelPay, mTvEnsureOrder, mTvCommentOrder, mTvDeleteOrder) in initListener, and a long list of text and visibility updates in both detail callbacks, in setVisiable and in setOrderState. Every one of those references resolves only while the synthetic plugin is applied, so the plugin cannot go away until each is rewritten.

The cause is just the dependency on a deprecated compiler plugin, not a behavior bug. I am not trying to change what the screen shows. I want each synthetic reference to become an explicit lookup of the same id on this activity, with the same resulting view.

I can see two ways. ViewBinding is the modern choice, and SelectDaysActivity already extends BindingBaseActivity, so the project has some binding support. But this class extends BaseActivity, and moving it onto a binding base would mean reworking how its content view is set, which goes beyond a mechanical migration and would differ from screen to screen. Typed findViewById calls on this@OrderDetailsNewActivity keep the base class and lifecycle untouched and can be applied uniformly, which is what I am doing for TravelOrderDetailsActivity, SelectDaysActivity and AddPersonActivity as well. Whether the plugin itself can be dropped from the Gradle configuration once every screen is converted still needs a look.

The risky part is choosing the generic type for each lookup, since a wrong type now fails at runtime with a ClassCastException instead of being inferred from the layout. From the way each view is used, I am taking TitleBar for mTitle, ExpandRecylerView for mRecyclerPassenger, LinearLayout for the mLi* rows, ImageView for mImgOrder, plain View for the divider mView1 and TextView for the rest. mEtContactEmail is named like an EditText, but the code only assigns a String to text, so I will look it up as TextView. That works whether the layout declares an EditText or a TextView, and it avoids the Editable-typed text property that EditText would impose. I still need to check each of these against activity_order_details_new.

I am using !! on every lookup. A missing id would already crash under the synthetic accessors, so failing immediately keeps the same contract rather than silently skipping an update. Synthetic accessors cached views, and findViewById walks the hierarchy on every call. That happens on each click and in each response callback, a handful of lookups on a small layout, so I am accepting the cost rather than adding fields. The Glide target for mImgOrder needs the non-null ImageView as well. Everything else stays as it is: the callbacks still fire after the network response, the passenger list is still appended without clearing, and setVisiable still only makes buttons visible.

To test this, I would open the screen for product types 1, 2 and 5 on the line order path and for product type 7 on the itinerary path. Each should show the same rows, texts, image and passenger list as before, with no cast or null-pointer crash. Then I would run through order states 1 to 10 to confirm the right action buttons appear and the status label matches. Finally I would try an order with an empty email to confirm the email row and mView1 are both hidden, and tap back, pay, cancel, confirm, comment and delete to confirm every listener is still wired.